The user component builds the account repository from the wrong inputs. Its first argument comes from the app's user repository when it should be the app's account repository. The brands-search callbacks come from the app component's serializer when they should come from its miscellaneous repository. The right objects should reach the account repository so that signed-in user features get correct dependencies.

Right now UserPresenterFactory takes userRepositoryProvider typed as a Provider of UserRepository. DaggerUserComponent's UserRepositoryProvider fills it by calling appComponent.getUserRepository(). The factory then reads brandsSearchCallbacks straight from appComponent.serializer, which is the wrong object for that role. I am moving UserRepositoryProvider to return app.repository.AccountRepository via getAccountRepository(), since the new gender-selection factory needs that as well. The factory's parameter type has to match or the component won't compile. I keep the name userRepositoryProvider instead of renaming it across the component, to limit churn. For the callbacks I switch the read to getMiscellaneousRepository().

The code still reads the callbacks directly from the app component, not through a provider get(). Its comment names the serializer property, though, so the wording probably needs updating. I also need to check that AccountRepositoryImpl's constructor accepts these types. A test should build the user component and assert that AccountRepositoryImpl receives the app component's account repository and miscellaneous repository.